The feedback screen, like several other activities, is written against types and methods with unclear single-letter names. It extends `c`, builds requests with `a_2` and `p`, and handles responses in an `h` whose callbacks are all called `a` or `b`. Nobody can tell at a glance which call sets the timeout, which adds a header and which sends the request, or which override handles success and which handles failure. The code should use the HTTP and support libraries' own public class and method names so it reads clearly and builds against those libraries. Behaviour must not change.

Today `CreateContactUs` extends `c`. Its `sendFeedback` creates an `a_2` client and calls `client.a(AppConfig.readTimeout)`, then `client.a` with the Content-Type header. It fills a `p` with `feedback[email]`, `feedback[title]` and `feedback[message]` through `params.a`, and sends it with `client.a(url, params, new h() {...})`. In the handler, `a()` shows a ProgressDialog and `a(int)` only calls super. The four-argument `a` with an `e_2[]` and a String dismisses the dialog and shows the `errorinternet` toast. The three-argument `a` with a JSONObject reads the `feedback` array, and `b()` dismisses and calls super. One overloaded name covers timeout, header and post on the client, and start, retry, failure and success on the handler. That is why the code is so hard to follow.

The cause is naming, not logic, so I want a one-to-one rename. The client becomes `AsyncHttpClient` with `setTimeout`, `addHeader` and `post`. Params become `RequestParams.put`, and the handler becomes a `JsonHttpResponseHandler` with `onStart`, `onRetry`, `onFailure`, `onSuccess` and `onFinish`. The header type becomes `Header`, and the activity extends `AppCompatActivity`. I considered putting the request code in a shared helper, since every activity repeats the same client setup, or moving to another HTTP stack. Either would change structure and risk behaviour in a change that should only make names readable, so I leave both for later.

The hard part is picking the right overload for each rename. The four-argument and three-argument `a` overrides share their first two parameters and differ only in what follows. The String-plus-Throwable one is the failure path and the JSONObject one is the success path. If I swap them, the toast shows on success. Keeping `@Override` on every method helps here: an override with the wrong signature fails to compile instead of silently never being called. `progressDialog` is assigned only in the start callback, and the failure, success and finish callbacks dismiss it without a null check. Renaming keeps that ordering dependency exactly as it is now, so I should not reorder anything in the handler.

This rename runs across the project. `Category`, `HomeActivity` and `Login` use the same client, params and handler names, so they change the same way. `HomeActivity` also gets `LocalBroadcastManager`. `Login` also gets the zxing writer classes, the httpclient `TextUtils.isEmpty` check and the `ActivityCompat` permission calls. The remaining activities probably follow the same pattern and still need a pass. The build dependencies also need a look, to confirm these packages resolve.

A test should pin down that the POST still goes to `AppConfig.apiBaseUrl + "feedback_add"` with the three form fields and the same Content-Type header. It should check that a server error shows the `errorinternet` toast, that a JSON reply with a `feedback` array goes through the success path, and that the progress dialog appears on start and is dismissed at the end.